The SDK's shared logging helper is called LogUtil2. The name says nothing about what the class is or which library it belongs to, and the trailing "2" suggests a second or temporary copy that nobody can explain. It sits in the exchange util package and is used across the rewarded video, VAST, interstitial and impression-checking code, so every reader meets the unclear name. The helper should get a clear name that ties it to the exchange SDK. Every caller should move to that name, and logging output and ad behaviour must stay exactly as they are.

Today every logging call in the exchange code goes through the static helper LogUtil2 in com.tornerel.ads.exchange.util. Its log(tag, msg) method forwards to Log.i. VastActivity uses its debug(tag, msg) method throughout: onCreate, end card image loading, mute, prepare, seek, completion, error, click, quartile progress, the pause/resume/restart hooks, configuration changes and the close report. ExchangeRewardedVideoAd, VastInterstitialAd, HtmlInterstitialAd and InteractionChecker use log(). There is nothing wrong with what the helper does. The problem is the name. "LogUtil2" does not say which library it serves, and the numeral implies a sibling LogUtil that readers will go looking for.

I'm renaming the class to ExchangeLogUtil. The prefix matches the naming already used in the package, such as ExchangeRewardedVideoAd and ExchangeAdError. It also tells apart this helper from any generic LogUtil a host app or another SDK might carry. That matters in a library that is merged into other people's projects.

I'm keeping the change a pure rename. The class body, the log and debug signatures, and the Log.i call in log stay as they are. One option is to drop the helper and call android.util.Log directly at each site. That would spread decisions about log level across dozens of call sites, and it would remove the one place where logging can later be gated or redirected, so I'm not doing it. I'm also not adding a deprecated LogUtil2 shim. This is an internal utility, and keeping the old name alive would defeat the point of removing it.

Inside VastActivity the edit is mechanical. I change the import and replace each LogUtil2.debug with ExchangeLogUtil.debug. Every tag argument (logTag) and every message string stays character for character the same: "report Impression Tracker", "seekTo: " plus the position, "onError: " with what and extra, and so on. Anyone who filters logcat by those texts should see no difference. The surrounding logic is untouched. That includes the startTracked guard, the seekPosition reset to -1, the quartile else-if chain, and the null check on videoResponse before the close report. The non-ASCII comment next to the seekPosition branch stays as it is.

The class file itself moves under the new name. The same import and call-site swap goes into ExchangeRewardedVideoAd, VastInterstitialAd, HtmlInterstitialAd and InteractionChecker. Any other reference to LogUtil2 would break the build, so I need to search the whole project for the old name. That search should cover Java sources, ProGuard or R8 keep rules, and anything that looks the class up by its string name. Those rules and lookups still need a look; they would not show up as compile errors.

For verification, the main guarantee is that the project compiles with no remaining reference to LogUtil2. A test should pin down that ExchangeLogUtil.log still writes at info level with the given tag and message. It should also check that debug keeps whatever behaviour it has now, whether that is always writing or being gated. A quick run of the rewarded video flow should show the same tags and messages in logcat as before, from "loadAd" through "report Close Event". Impression, start, quartile, complete, click and close tracker reporting should fire exactly as it does today.